The CREATOR field of labelList$$Parcelable is built from a separate class, labelList$$Parcelable$1, whose body cannot be read from the wrapper itself. The same holds across the other $$Parcelable wrappers. How parcels are turned back into wrappers should be visible right where CREATOR is declared, so it can be read and maintained.

Right now labelList$$Parcelable sets CREATOR to a new labelList$$Parcelable$1(). That class is named like a compiler-generated anonymous class, and nothing in this file shows what its createFromParcel or newArray do. The comment above CREATOR says Android looks the field up by that exact name and needs it to be static. So the field's name, static final modifiers and Parcelable.Creator<labelList$$Parcelable> type must not change.

I'll give CREATOR an inline anonymous Parcelable.Creator. Its createFromParcel calls the existing labelList$$Parcelable(Parcel) constructor, which calls PGUtils.read. Its newArray returns an array of the requested size, with every slot null. A short doc comment says this.

The same edit goes into every sibling wrapper, such as UserBean, TemplateEntity and Merchant, so they all match. Once the $1 classes stop being referenced, they probably need to be removed or checked.

A test should write a wrapper to a Parcel and read it back through CREATOR. It should also check that newArray(n) returns an array of length n with null entries.